When an app registers a height delegate for Outbrain widgets, an article's widget crashes while updating its height instead of resizing. It should be as tall as the reported height plus the delegate's bottom padding for that widget, scaled by screen density. Without a delegate it should keep its current default padding. Separately, a lane's "more" card and a More tab row should be reusable: after a reset, their titles should be back to empty so recycled rows never show stale text.

In HeightUpdateTask.run, the no-delegate branch takes the view's layout params and adds 50 to the height before scaling by density. The branch taken when SFWebViewWidget's weak reference holds a delegate checks it for null, reads host.identifier, and then throws null. So any registered delegate makes every height update fail. I'll read the delegate from the weak reference once into a local, so it cannot be cleared between the check and its use. Then I'll set the height to (height + delegate.bottomPaddingForWidget(identifier)) times the display density, cast to int, and call requestLayout. That keeps the same add-then-scale order as the default branch, with the delegate's padding in place of the 50.

The test needs a view that already has layout params, because the task writes into the existing object. A 1x1 ViewGroup.LayoutParams is enough. I'll set SFWebViewWidget.heightDelegateWeakReference directly to a delegate that returns 10 for "AR_1". The test must restore an empty reference in a finally block, or later tests would run the delegate branch. It runs the task with a height of 100 and expects (int)(110 × density). That checks both the padding lookup by identifier and the order of the scaling.

For the lane extra card and the More menu row, LaneExtraItemVerticalModel_ and MoreMenuItemModel_ should come back from reset() with linkTitle and title as "". Their reset implementations still need a look. I'll pin this down by setting "Meer" and "Instellingen", calling reset, and reading the getters back from the model that reset returns.